The IFC 2X3 entity classes, starting with IfcAppliedValueRelationship2X3 and several of its neighbours, store each attribute in a backing field whose name carries a "private" prefix, such as privateComponentOfTotal and privateName. The prefix adds nothing beyond the access modifier. It makes the fields awkward to read and search, and the names no longer match their getters and setters. I want each backing field renamed to match its property, for example componentOfTotal and name. Public methods, annotations, ordering and behaviour must stay exactly as they are.

Each attribute in IfcAppliedValueRelationship2X3 is a private field with a final getter and a final setter. The getter returns the field and the setter assigns it directly. Both accessors carry @Attribute and an @Order value running from 0 to 9, and the two Components accessors also carry @ElementType(IfcAppliedValue2X3.class). The fields are named privateComponentOfTotal, privateComponents, privateArithmeticOperator, privateName and privateDescription. The prefix repeats the access modifier and means each field name differs from the property it backs. The same pattern appears in IfcApprovalRelationship2X3, IfcApproval2X3, IfcApprovalPropertyRelationship2X3, IfcArbitraryProfileDefWithVoids2X3 and IfcMove2X3, so I will rename the fields across all of them in one pass and not leave the convention mixed.

I considered renaming the getters and setters as well, or merging fields, and rejected both. The accessor names are the public surface, and the annotations sit on the accessors, so those stay untouched. Renaming only the private fields is purely internal, as long as nothing else reads these fields by name. Because the attributes are annotated, some serializer or reader probably discovers them through reflection. I still need to check whether that code looks up fields by name or only inspects the annotated methods. If it uses field names anywhere, it has to change together with these classes.

The new names have to avoid collisions. A field called name or description could shadow something in IfcEntityBase or in a subclass, and in IfcMove2X3 the superclass is IfcTask2X3, which is worth checking for fields named moveFrom or punchList. In the setters the parameter is called value, so assigning to the field without "this." stays unambiguous. IfcMove2X3 already writes "this." and can keep doing so. The Javadoc on the collection fields describes null-until-set and returning the stored collection rather than a copy. That remains true and should stay attached to the renamed fields.

For tests, I would round-trip each attribute through its setter and getter. I would check that the collection getters return the very same instance that was set, and that an unset collection is still null. I would also compare a file written before and after the rename, to confirm that the order and names of attributes produced through reflection are unchanged.